Red-bag payment screen (RedBagPayActivity) can't be opened through ARouter path-based navigation, unlike other screens being brought onto the router across modules. It needs a route path so other modules can launch it without a compile-time dependency on the pay module.

Right now RedBagPayActivity extends BaseFragmentActivity and implements the pay and generate-order contract views, but nothing registers it with ARouter. The only way to start it is to reference the class directly. Across the project I'm annotating activities and fragments with ARouter's Route so navigation can go by path. Here I'll import the annotation and give this activity a path under a pay group, "/pay/redbag/pay". The class body stays untouched. That includes its chained loading of goods, pay methods and agreement title.

Caveats. The module needs the ARouter compiler configured with a module name, or the route table won't be generated. That needs checking in its build file. Any existing direct Intent launches probably keep working, but extras they pass should be checked if callers switch to path navigation. A test should confirm that ARouter resolves this path to RedBagPayActivity and that the path doesn't collide with another route.